Several names in this adapter do not say what they hold. The cell size fields are called aheight and awidth. The constructor parameter is ImageIds, capitalised like a type. The loop variable over attachment paths is called imageId, although it holds a file path that is tested for extensions like .jpg, .amr and .mp4 and then passed to BitmapFactory.decodeFile. The misleading names make the thumbnail-building code harder to read and review. The wanted outcome is names that describe their contents, with behaviour unchanged. This fits the naming cleanup going on in the neighbouring adapters and activities.

At present the constructor reads the display metrics from the activity's window manager and stores the width and height in awidth and aheight. It then shrinks them to 30% of the width and one sixth of the height. Later the two values become the AbsListView.LayoutParams of each ImageView. Nothing in the names tells a reader that these are per-cell dimensions. The "a" prefix is unclear, and for a moment it looks as if they still hold the raw screen size, which they do only until the next two statements. I want itemWidth and itemHeight so that the layout call reads as cell sizing.

The constructor argument ImageIds begins with a capital letter, so it looks like a class name. It is assigned to mImageIds. I am lowercasing it to imageIds to follow ordinary Java style. The for-each variable imageId is more misleading. The list holds filesystem paths, and the loop body treats each one as a path in every branch. It is checked with indexOf for image, audio and video extensions, decoded with BitmapFactory.decodeFile, or handed to getVideoThumbnail. Calling it path makes those calls read naturally. I am keeping mImageIds as it is. It is a field, so it may be referenced elsewhere, and renaming it widens the change without much gain. The other m-prefixed fields stay as well.

I also considered fixing things the code suggests while I am here. The indexOf(...) > 0 test could become endsWith. The magic 320x280 thumbnail size could become a constant. The ImageView[] cache could be reworked. I am not doing any of these, because they go beyond a rename and the endsWith change would alter behaviour. The indexOf check deliberately ignores a match at position 0, and a path that merely contains ".mp4" in the middle would be classified differently by endsWith. This change stays a pure rename.

Every reference has to move together. Both fields appear in the constructor, both in the scaling step, and both in the LayoutParams call. The loop variable appears in each extension check and in both decode or thumbnail calls. A missed reference breaks compilation, so the compiler is the main safety net. The constructor's public signature keeps the same types. Callers pass arguments by position, so they are unaffected. The neighbouring renames in the voice list adapter, the message activities and the video recorder are independent and do not touch this class.

There is nothing new to test here. The point is that behaviour is identical. The existing expectation still holds: on a 1080x1920 display each cell should be 324x320 as the comment states. Images, audio files and videos should each still get the right thumbnail, and a video should still be flagged through bVideo. A quick check of the gallery with one attachment of each type is enough to confirm nothing shifted.